Moving to the previous or next visible row in a sheet treats filtered-out rows as hidden or not based on a filter state the sheet works out on the fly. There is no sheet-level record of whether an auto filter is actually switched on, so other code cannot turn it on or off or ask about it. Each sheet should keep that setting, and row navigation should skip filtered rows exactly when it is on.

Today findPrevVisibleRow and findNextVisibleRow hand cellTable.previousVisibleRow and nextVisibleRow a flag from isFilterActive(). That flag decides whether filtered rows count as hidden. Nothing tracks whether an auto filter has been switched on for the sheet, so there is nothing a loader or the filter UI can set and nothing navigation can rely on. I'll add a plain boolean field on the sheet, false by default, with a getter and setter. I'll declare both on the SheetModel2 interface next to clearFilters so callers can reach them through the model. Navigation then reads this flag instead of isFilterActive(). I'm leaving isFilterActive() in place because other callers may still want the derived state.

Because the flag only changes when someone sets it, whoever turns a filter on or removes it has to keep it in step. Whether clearFilters should also reset it still needs a look. Separately, the run/element accessor getAttributes is being renamed to getCellRef across the code, so the splitTextRuns call in this file has to use the new name. It passes the same value. A test should check that with filter mode on, stepping up or down skips filtered rows. With it off, those rows should be reached, and a new sheet should report the mode as off.